PackageReplacedReceiver gets its injector through an entry-point type from a loose `work` package that is not tied to the receivers or the app component. Give the receiver a clearly named injector type of its own alongside the receiver work classes, so that its dependency setup can be followed.

Right now the double-checked `injected` guard casts the object returned by `b_2.g(context)` to `PackageReplacedReceiverEntryPoint` and then to `AppComponent`. It reads `settingsManager` from that component into `settingsDatabase`, and it builds `FlashlightUtils` directly with 19. The intermediate interface lives in a `work` package that sits apart from `app.receivers.work`. BootReceiver has the same shape, and it is moving to its own injector interface in that package at the same time.

I am only replacing the intermediate type with a `WorkerComponentBuilder` interface in `app.receivers.work`, and I leave the field reads and the lock as they are. AppComponent probably has to declare that it implements the new interface, or the cast fails at runtime, so I still need to check that. A test should attach the receiver with the application context and confirm that `settingsDatabase` comes back non-null without a ClassCastException.